The home page has a "Nearby shops" entry, but the hosting activity has no screen for a list of nearby shops or for a single shop's details. Tapping it leads nowhere useful. Users should get a nearby-shops list that they can filter by city and search by keyword, and tapping a shop should open that shop's detail page. The list reply can carry an extra note from the server, and that note should appear in the screen's tip banner. Without this, one of the home page's advertised features is simply dead.

BaseActivity decides what to build by checking which extra its intent carries. Today it knows city lists (cityListInfo), the personal home page (HomePage), cart, login and so on, but it has no branch for a shop list or for one shop's details. An intent opened from the "Nearby shops" entry therefore never gets a matching view. The view classes themselves, WeShopAroundView and WeShopAroundDetailView, live in the view package and take their data through setData. What's missing is the dispatch in this activity.

I'll follow the existing pattern and not add a separate activity. If the intent has "ShopList", I build a WeShopAroundView, hand it the activity, the "DistrictList" extra as an ArrayList, the current actionItem and the ShopListResult, then add it to contentLayout filling the parent. If the intent has "AroundShopDetail", I build a WeShopAroundDetailView with the AroundShop. Both branches go before the "HomePage" check. The branches are else-ifs, so order matters: an intent carrying both a shop list and something later in the chain should show the shop list. DistrictList may be absent. The view's comment says it lists the areas under the action's Param unless the opener handed them, so passing a null ArrayList has to be acceptable to setData. That is worth a look.

ShopListResult carries an "Extra" string for the tip banner. It is read with optString, which gives an empty string rather than null when the field is missing. So I'll add a public applyExtra(String) on BaseActivity that calls showTip only when the string is non-null and non-empty. Otherwise every list load would flash an empty banner. The view can call it after each page load. Keeping the empty check here rather than in each caller keeps the rule in one place.

Tests should open the entry from the home page against the stub backend and pin down the following. Ten shops show first, and scrolling to the end loads the rest (twelve in the stub). The list endpoint is hit exactly twice. Picking a city narrows the list and closes the popup. A keyword search filters, and clearing it restores the list. A tap opens the detail view. An empty Extra should leave the tip banner hidden.